Parsing alarm lists in the one-key alarm screen wraps each JSONBuilder.jsonToObjects result in an explicit (List<Alarm>) cast. The cast is redundant noise that clutters the code and may trigger warnings. Remove it so the parsing reads cleanly, with no change in behavior.

In OneKeyAlarmActivity, two places turn a JSON string into alarms. One is the paged response handler, which reads jsonObject.getString("list"). The other is parseAlarmsFromResult. Both call JSONBuilder.getBuilder().jsonToObjects(..., Alarm.class) and cast the result to List<Alarm>. The cast only makes sense if jsonToObjects returns a raw or differently typed list. If the method is generic over the class argument, its return type is already List<Alarm>, so the cast adds nothing and probably draws a redundant-cast or unchecked warning. I should confirm the signature before dropping the cast. If it returns raw List or List<?>, removing the cast would break compilation or leave an unchecked assignment.

I'm dropping the cast at both sites and leaving everything else alone. That includes the null and empty check on alarms_tmp and the refresh and load-more handling. No other call sites need changing in this file. There is no runtime behavior to test. The check is that the project still compiles cleanly with no new warnings.